The group settings bindings wire their row clicks through a listener base named `ne2`, whose click method is `a`. Neither name says what the class is or whether it guards against repeated taps, so anyone reading or changing these bindings has to go and find out. We want these click handlers to use ButterKnife's standard debouncing click listener, which the bindings already rely on elsewhere through `Unbinder`. Each row should keep opening the same screen with the same data, and behaviour should stay consistent across the group settings bindings.

Right now `GroupMainActivity_ViewBinding` sets an anonymous `ne2` on each of three rows: view-all, group name and group alias. Each overrides `a(View)`, builds a `Bundle` with `target.groupInfo` under "group_info", and calls `AppHelper.startActivity` for `GroupPeopleActivity`, `GroupNameSettingActivity` or `GroupAliasSettingActivity`. `GroupNameSettingActivity_ViewBinding` does the same for its clear button, which calls `setText("")` on the input. The name `ne2` is unclear, and so is what it does before it reaches `a`. Since these are ButterKnife view bindings, the fitting base is `butterknife.internal.DebouncingOnClickListener`. I will subclass it and put each body in `doClick(View)`.

I am keeping the handler bodies exactly as they are. `groupInfo` is still read at click time, so a group that loads after binding is still passed, and the clear button still goes through `setText` so the watcher hides it and disables Done. Only the base class, the overridden method name and the imports change: `ne2` goes and `DebouncingOnClickListener` comes in. I am not moving these rows to a plain `View.OnClickListener`, because the ButterKnife listener probably also ignores a second tap that arrives before the first is handled. That keeps a row from opening its screen twice. Other binding classes change in the same way. Whether anything still uses `ne2` afterwards needs a look before anyone deletes it.

A test should check that each group row opens its own activity, and that the bundle holds the current `groupInfo` under "group_info", including a value set after binding. It should also check that the clear button empties the input, and that a fast double tap starts only one activity.